The class date label on My Schedule crashes when a class has a date string that isn't a valid yyyy-MM-dd date. The comment says the raw string should be shown unchanged in that case. Malformed or empty dates should fall back to the raw text instead of bringing the screen down.

In `getClassDateText`, `dateFormater.parse(classInstance.dateString)` is meant to return null on bad input so the elvis operator can return the raw `dateString`. The one-argument `DateFormat.parse(String)` never returns null, though. It throws `ParseException` when nothing parses. So the `?:` branch is dead code, and a malformed or empty date string from the model makes the exception bubble up.

I could wrap the call in a try/catch, but switching to the two-argument `parse(String, ParsePosition(0))` is simpler. That overload reports failure by returning null, which is exactly what the existing elvis fallback expects. Only an import of `java.text.ParsePosition` is needed. One edge case: like the one-argument form, it accepts a valid prefix and ignores trailing characters, so "2024-01-05xyz" still formats. That behaviour stays as before.

A test should check three things. A valid date produces the three-line formatted text, and an empty string and a garbage string each return the input unchanged without throwing.